The private method in BmobMgr that starts the timed ad is named startTimiRewardAd, which is misspelled and suggests it only handles reward ads. It should get a clear, correctly spelled name so readers and future callers understand its purpose. Its behaviour must not change.

The method that starts timed ad playback is called startTimiRewardAd. "Timi" is probably a typo for "timing", and "Reward" narrows it to reward ads, while its doc comment only says it starts timed ad playback. Changing the body is out of scope, so I am not checking here whether it serves other ad types. The method is private, so every reference sits in this class. Those are the call in the init path after the channels initialise, the deferred call in the loadBmob success callback when timerWaiting is true, and the comment in getTimingTime that says zero or negative disables the timed ad there. I'll rename it to startTimingAd and update all three.

I keep the rename purely mechanical. The early return when tbAdConfig is null and the timerWaiting logic that re-triggers it once the config arrives stay as they are. Because the method is private, no other file needs changes, but a project-wide search for the old name is still worth doing to catch reflection or string references. There is no new behaviour to test. A build plus a quick check that the timed ad still starts after init, and again after a late config load, is enough.